BaseFragment still depends on the BaseExt helper object from the app.client.internal package for its coroutine scope and its loading popup. That ties the shared base class to internal client code. It should instead rely only on the common base extensions and on kotlinx coroutines, with no change in behaviour. Also, initView should receive a view that is never null, so subclasses can stop null-checking it.

Right now BaseFragment goes through BaseExt three times. It builds `scope` with `BaseExt.createViewScope()`, builds the loading popup with `BaseExt.createPopupView(requireContext(), null)`, and cancels the scope in `onDestroy` with `BaseExt.cancelScope(scope)`. These look like thin wrappers. I'll call the underlying pieces directly: kotlinx `MainScope`, the `cancel` extension on the scope, and the Context extension `showLoadingPopup` from `com.mitara.base.ext` (that one probably already exists there and needs a quick check). I'll import them under aliases, two named after the old helpers, so the call sites read `createViewScope()`, `createLoadingPopup` and `cancelScope`. That keeps the intent obvious without keeping the BaseExt dependency.

The lifecycle stays as it is. The scope is still cancelled in `onDestroy`, not `onDestroyView`, and `showPopupView` still dismisses any earlier popup before creating a new one. The follow-up call `poup.Oooo0()` keeps its unclear name. Separately, I'll change `initView(view: View?, …)` to take a non-null `View`. That breaks every subclass override declared with `View?`, so those have to be updated, and the code that calls initView needs a look to confirm it always passes a real view. A test should check three things: the scope is inactive after `onDestroy`, a second `showPopupView` leaves only one popup tracked, and `initView` gets the inflated view.